Message downloads are never cleared from the download manager's tracking map. Removed downloads and finished ones keep their map entries. Stale entries then make the manager believe a download still exists, and they pile up over time. Cancelled or completed downloads should no longer be tracked.

Right now `removeDownload` only reads the entry out of `downloadMap`. It reports true, cancels the task if it is running, or dequeues it if it is waiting, and it leaves the entry in place. The doc comment says the same thing openly. The completion path frees the slot in `runningTasks` and then calls `startWaitingDownloads`, but it never touches `downloadMap`. The map therefore only ever grows. Any later lookup by message key finds a dead downloader, so the same message probably cannot be downloaded again and memory leaks.

The fix is for `removeDownload` to take the entry out of the map, using remove instead of get. It keeps the same null check and the same return value, and I'll update the comment to match. On completion I'll remove the entry under `ChatManager.messageKey(task.getMessage())`, which should be the same key used when the task was inserted. That needs a check. Other callers that relied on the entry surviving removal still need a look. A test should confirm that after removal or completion the key is gone, that a second `removeDownload` returns false, and that the same message can be queued again.